The mall home fragments decide when to show the local empty page by comparing WebView error codes against bare numbers (-2, -8, -6). Readers cannot tell which failures these mean, and a wrong number would go unnoticed. The checks should read as the named network failures, host lookup, timeout and connection, with no change in behavior.

Both `onReceivedError` overrides in `NewMallIndexHomeFragment` compare against the literals -2, -8 and -6. The newer override also requires `request.isForMainFrame()` and runs only on M or later. When a code matches, each loads `file:///android_asset/empty.html`. The logic is fine, but the magic numbers hide intent. `WebViewClient` already has constants for these codes: `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_CONNECT`. I use those rather than adding private constants, because they are the platform's own names and keep the check tied to the documented values. If the constants match the literals, behavior stays the same: same codes, same main-frame guard, same version check, same fallback URL.

`NewMallIndexHomeFragment2` has the same pattern in a `com.tencent.smtt.sdk.WebView` client, so I give it the same treatment. There, `WebViewClient` probably resolves to the Tencent SDK class. I still need to check its imports, and that its `ERROR_*` values equal -2, -8 and -6. A test should confirm that each of the three codes still loads the empty page, and that another code, or a non-main-frame request on the newer path, does not.